The order detail screen's ride route can't be tested at all. Under the test setup AMap's route service is unreachable, so every detail page falls back to the "no address" note with the map hidden. The route drawing and the map-tap-to-address flow are never exercised against a real path.

Route queries should get an answer in tests, so the map shows and a ride path is drawn between pickup and customer. Orders whose addresses carry no coordinates should be geocoded in the courier's city. An address nobody knows should still end with no route and the note shown.

Today the navigation test in the my-orders tab opens an order's detail and then waits for `tv_no_addr` to become visible. It asserts that `orderdetail_map` is GONE and calls `onMapClick(null)`, with a comment saying no real tap can reach a hidden map. That pins down only the failure branch. `AllorderDetailActivity` asks AMap for a ride route, gets nothing back because the service is out of reach, and gives up. The success path (a `RideRouteResult` arriving, the overlay drawn, the map shown) is never run. Neither is any geocoding for addresses that lack coordinates.

The cause is the environment, not the activity. So I want route and geocode requests answered deterministically inside tests. Straight lines at a fixed ride speed are enough to check real numbers. For 老王烧烤 at 116.4620,39.9090 to the customer at 116.4600,39.9055 that is 425 m. At 15 km/h that gives 102 s. The path's first step should end at the customer's point, 116.46,39.9055. Asserting distance, duration and endpoint in one string keeps the check compact and makes a mismatch readable.

To observe the route I read `mRideRouteResult` off the activity by reflection and await it becoming non-null. I prefer that to inspecting the drawn overlay, because Robolectric's map has no GL to render into or to turn a touch into a tap. The result object is what the overlay is built from, so it is the honest thing to check. Once it is there, the map must be VISIBLE and `tv_no_addr` GONE. `onMapClick(null)` is still called directly, now because the tap can't be synthesised rather than because the map is hidden. It must still open `LookAddressActivity` with the same order.

Geocoding brings new edge cases, which belong in their own test. Geocoding needs the courier's city, and that is probably only known after the 我的 tab has loaded the courier's info. So the test opens it first and waits for 王快跑's name. An order like 马先生's, 朝阳区东三环中路7号 to 财富中心A座2201, has addresses nothing can place. It must still end with `tv_no_addr` visible and the map gone, so the failure branch stays covered rather than being replaced.

The positive geocoding case uses another courier's data. 李同队 (13700000001) has an order for 蒋先生 from 朝阳区光华路6号旁, which is 小李快餐's address, to 国贸公寓2号楼, a known customer's. Both should resolve to coordinates, and the ride should come out at 652 m. The geocoded points also have to land on the order itself. `get_tag` and `customer_tag` on the `AllorderInfo` passed to `LookAddressActivity` should read 116.458,39.915 and 116.462,39.91. That proves the look-address screen gets usable coordinates, not just the detail map. Reaching that order means logging in again with `Flow.loggedIn` and building a fresh `MainActivity`. The tap goes through `Openorder2FragmentTest.tap` on `allorder_linear`, as elsewhere.

Outside this test, the route and geocode answers have to be supplied by whatever test support intercepts AMap, and the seed data must contain these addresses and orders. Those pieces still need a look, along with whether the activity writes geocoded tags back onto the order it passes on. The tests should pin the exact distances, the duration, the endpoint and the tags, so a change in speed, rounding or city lookup shows up immediately.